When a timesheet is sent from the mobile app and the server assigns it a new request number, the local request is renumbered. Screens that list requests are not told and keep showing stale data until refreshed some other way. After a successful send, observers of the requests table should be notified so the lists update at once.

In HRWS_GTL_SendTimesheet, after the web service responds, the code may call HRRequest.ChangeRequestNumber to move the local request from its old number to NewReqNumber, passing Err. Nothing then tells the rest of the app that the HRRequest table has changed. Views that watch that table through ObservableManager probably keep the old number or state. The sibling HRWS_GTL_SendRequest needs the same fix, and I am making it there too, so both send paths behave alike.

I plan to call ObservableManager.get().notifyObservers with a singleton list holding HRRequest.getTableNameSTATIC(), and only when Err.isAllOk(). A failed renumber or an earlier error should not make observers reload half-written state. I put it after the renumber step, inside the same block, not in the callers. Each web service knows when it has touched the table, and callers such as the send tasks would otherwise each need to remember to notify. Whether a notify can come more than once in one send still needs a look. A test should check that one notification for the requests table fires on success and none fires when Err carries an error.